AVRootView and the other MediaSdk classes get their loggers through org.slf4j types with unclear names, c_2 and d_2.a(...). These only make sense to someone who already knows the mapping. They should use the standard, readable SLF4J logger API so the code is easier to follow and works with ordinary SLF4J bindings.

Today AVRootView imports org.slf4j.c_2 and org.slf4j.d_2 and builds an instance field mLogger from d_2.a("MediaSdk|" + AVRootView.class.getName()). Its shape matches a logger factory call. The names are unclear, though, and they tie the class to a non-standard surface of the slf4j package. The clean fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory, declare the field as Logger, and obtain it with LoggerFactory.getLogger using the same "MediaSdk|" + class-name string. That keeps the logger name, and so any filtering keyed on it, the same.

I keep the field an instance field. I don't make it static, because that would be a separate behavioural change. The same swap is needed across the other MediaSdk classes: PERoomManager, FlowControl, AVConfig, MediaPipeline, Json2PE and more. Each must keep its own logger-name string exactly. Any call sites on mLogger that use short method names probably need a look to confirm they map onto standard Logger methods. A compile of the module plus a check that the logger names are unchanged pins this down.